In exported videos, sound read from a seek point lands at the wrong time. A recorded WAV take's audio drifts from its place, and a clip's tone does not begin at the clip's start. Exported sound should line up exactly with the timeline.

When a seek is pending, `fill()` asks the grabber for exactly `position` via `setAudioTimestamp`. FFmpeg can hand back audio from up to a packet past that time, and a WAV packet can be up to 0.1 s long, so the sound arrives shifted. Seeking to the very first frame has its own problem: an AAC decoder gives its first 10 ms as silence, so the part opens with a gap instead of its tone. I could tighten `SEEK_TOLERANCE_MS`, but that does not help, because the decoder never returns the earlier samples at all.

So I'll seek a fixed 200 ms before the target. For positions under that, I'll close the grabber and decode afresh from the start instead of seeking to a negative time. Both rely on the post-seek handling discarding samples before `position`, which probably happens through `sought`, but it still needs a look. The recorder's chunks also need to stop at the part's end so the next part starts cleanly. Tests should check that a take's silent marks land in place, and that a clip's tone begins right at its start.